The cleanse function library code is cluttered with casts that do nothing. Values already come back with the right static type: property lookups return strings and the parameter and column lists are generically typed. Yet the code still casts them explicitly, and a few places elsewhere even cast the same value twice. These casts produce unnecessary-cast warnings and make the library property sync and parameter reordering logic harder to read. I want them gone, with no change at all in how property values are compared and stored or how function parameters are matched, reordered and renumbered.

The property sync loop reads a stored value and compares it with `properties.getProperty(name)` before deciding whether to rewrite the row. The insert path passes the same lookup into `setValue`. Both wrap the lookup in a `(String)` cast. If `properties` is a `java.util.Properties`, as it probably is, `getProperty` already returns `String`, so the cast does nothing. The same holds in the parameter reconciliation code and in `findParameterPosition`. That method takes a `List<FunctionParameter>`, and `parameters2` is passed into it, so every `(FunctionParameter)parameters2.get(...)` only restates the element type. The `(ReposColumn)columns.get(i)` cast is the same case if `columns` is declared as a generic list of `ReposColumn`.

The cause is plain leftover noise, probably from before these collections had generic types. I am only deleting the casts. I am not suppressing the warnings, and I am not changing the collection types. The declarations already carry the right types, so the casts are the only thing wrong. Before I drop the cast on `columns.get(i)` I need to confirm that `columns` really is `List<ReposColumn>`. If it is still a raw type, removing that cast breaks compilation instead of cleaning it up. I will do the same kind of check wherever this cleanup reaches beyond this file: double `(String[])(String[])` casts, casts on `getQuanotroObjectName`, casts on query group and query lists, and so on. In each case I confirm the declared return type before relying on it.

Behaviour must stay exactly the same, and it does, because none of these casts changes a value. The comparison `value1.equals(value2)` still uses the same operands. A null stored value still throws there, just as the comment says, and I am not changing that in this cleanup. The swap of sequence numbers between `parameter1` and `parameter2`, the removal of trailing parameters past `columns.size()`, and the final renumbering loop all still operate on the same objects. The `Collections.sort(parameters, parameterComparator)` call is also untouched.

The main check is that the project compiles cleanly with fewer warnings, since a wrong assumption about a declared type shows up as a compile error. Existing tests around library property updates and function parameter reconciliation should then pass unchanged. If coverage is thin, a useful test would pin down three things. First, a property row is rewritten only when its value differs. Second, moved columns produce swapped sequence numbers. Third, extra trailing parameters are marked deleted and the remaining ones are renumbered from zero.